The sort menu item no longer matches the source comment view model it wraps. That model's field and method names have been brought into line with the rest of the comment code, but this class still uses the old names. Bring it back in sync so it builds again. The title must still follow the selected type, and the delete-log entry must still appear only when the model allows it.

Today the constructor registers `reloadListener` on `sourceViewModel.tab`. `refreshTitle` reads the current value from `tab.get()` and passes it to `labelProvider.labelFor`, falling back to the keyword and then the default string. The sheet builder adds the "menuDelInfo" item when `sourceViewModel.canDeleteLog()` returns true. The source model probably now exposes the observable as `type` and the check as `isShowDelLog()`, so these references have to follow. I could add old-name aliases on the model instead, but that leaves two names for one concept. Other classes in the same area are already moving to the new names, for example the share callbacks and the comment item watchers, so I'll rename here too. I'll also update the comment on the listener so it says the title follows type changes.

Nothing else in the class should move. `canOpenMenu` still comes from `delLogVisible` and `canToggleSort` from `adminVisible`. The local `tab` variable in `refreshTitle` can keep its name because it is only an int handed to the provider. `sortLabel` is still recomputed only in the constructor and in `setLabelProvider`. A test should check two things: the title refreshes when `type` changes, and the delete-log item is added only when `isShowDelLog()` is true.